Across the activities and fragments, view visibility is set with bare integers such as 0 and 8 instead of the named Android visibility values. A reader has to remember what each number means, and some spots even carry comments to translate them. The screens should keep behaving exactly as they do now, but the visibility calls should read clearly and consistently everywhere.

In this activity, showError, hideError, hideContent and showContent toggle the error layout, the cl_filter layout and the rv_products list by passing 0 or 8 to setVisibility. A comment above the first call explains that 0 is VISIBLE and 8 is GONE, which shows the literals are not self-explanatory. The same pattern appears in OrdersDetailActivity, OrderDetailConfirmFragment, ProductDetailActivity, HelpCenterWebActivity and BannerWebViewActivity. Some of these already use View.VISIBLE in nearby branches, so the code mixes both styles.

I'll replace each literal with View.VISIBLE or View.GONE. Because those constants hold exactly 0 and 8, every call keeps the same value and behavior does not change. I'm not adding a helper like setVisible(view, boolean). It would touch every call site and hide which state is meant, and the constants already say it plainly. View must be imported wherever it is used; this file already refers to View as a type. The "0 is View.VISIBLE and 8 is View.GONE" comment is now redundant, but it is harmless for now. The BannerWebViewActivity comment about GONE (8) stays accurate. Since this is a pure rename, a test only needs to confirm that showContent and hideContent still leave the filter and list VISIBLE and GONE respectively, and that the error layout does the same.